The image-loading code in GameImages is hard to read. The background compositing passes a bare 40 as the drawImage anchor, with a comment explaining that this means bottom-right. Local names don't describe what they hold: the composed background is called temp, and the letter used for each tile row is called colorCode. Sibling classes have the same magic-anchor habit. The code should state its intent directly, so future edits to drawing or asset paths don't depend on decoding numbers, while the images built and drawn stay exactly the same.

Right now GameImages builds the background once, at screen size. It fills a temp image with 0x90BCD5, computes a corner x/y for bg.png, and draws it with anchor 40, which a comment explains is Graphics.BOTTOM | Graphics.RIGHT. Further down, the level tile loop turns j + 97 into a character, calls it colorCode, and appends it into "/sontinh/level1<letter><k+1>.png". The behaviour is fine. The problem is only that the names and literals hide what the code means.

I'll use the named constant Graphics.BOTTOM | Graphics.RIGHT in place of 40. That makes the explanatory comment redundant, so it goes. I'll rename temp to background, since that's what it becomes before it's assigned to GameImages.background. I'll rename colorCode to rowLetter, because it picks the letter for row j and has nothing to do with colour.

I'm applying the same style to Graph and FrameAnimator. There, 3 becomes HCENTER | VCENTER, 6 becomes VCENTER | LEFT, and the transform 0 becomes Sprite.TRANS_NONE, so the anchors read consistently across classes. The anchor values must be bit-identical. BOTTOM is 32 and RIGHT is 8, so together they make 40, and the drawn position can't shift. The string building is untouched apart from the variable name, so tile paths stay the same. A useful check is to compare the composed background and a loaded tile path, for example level1a1.png for row 0 and column 0, before and after the change.